In MainActivity, the three methods that show the consent dialog, the user service agreement and the privacy policy each inflate their layout into a local variable called paymentDlgView. None of these dialogs has anything to do with payment. The name is misleading to anyone reading or maintaining the code, and it suggests a connection to billing that isn't there. The local view variable in each of the three methods should get a neutral name that matches what it holds. What the dialogs display and how they behave must stay exactly the same.

Three methods build a dialog the same way: showConsentDialog, showUserAgreement and showPrivacyPolicy. Each inflates a layout into a local View named paymentDlgView. The layouts are consetdialog, xieyi and privatepolicy. Each method then looks up TextViews through that view and sets long text on them. showConsentDialog also sets a title to "隐私政策". Finally each method passes the view to AlertDialog.Builder.setView and calls show(), storing the result in consentDialog, userAgreementDialog or privacyPolicyDialog. The name paymentDlgView was probably copied from some other dialog in the project and never updated. It is wrong in all three places.

I'll rename the local to dialogView in all three methods. I considered giving each one its own name, such as consentView or agreementView. But the variable is scoped to a single method, and inside that method the meaning is already clear from the layout and the method name. A shared generic name also keeps the three methods visibly parallel. I considered pulling the repeated inflate, set text, build and show sequence into a helper, since the methods clearly duplicate each other. I'm not doing that here. The metrics and sizing code that follows each show() still needs a look before it could be safely merged. The request is only about the misleading name, and mixing in a refactor would make behaviour changes harder to rule out.

The edge cases are about completeness and scope. Every use of the old name inside each method must change: the inflate assignment, each findViewById call (title and textView2 in the consent dialog, xieyi and yinsi in the others) and the setView argument. Any reference I miss fails to compile, which makes a partial rename obvious. The name dialogView must not collide with a field or another local in those methods. It is a plain local, so it would only shadow a field, and it's worth a quick check that MainActivity has no field with that name. Because the variable is local, nothing outside these methods refers to it, so no other file or layout changes. The layout IDs, the text strings and the dialog fields all stay as they are.

I'm deliberately leaving the long legal strings alone. That includes the typos I can see in the consent text, such as "性息" and "协仪". Editing user-facing text is a separate decision from a code-readability rename.

A rename of a method-local variable has no observable behaviour to assert, so the real check is that the project compiles. If there are UI tests, a smoke test that opens each of the three dialogs is useful. It should confirm that each shows the expected title and body text and that the dialog fields are non-null afterwards. That pins down that the views are still wired to the same layouts.